With an authenticating proxy turned on in File > preferences (network), the program answers every login request with the proxy user name and password, including requests that come from a bank's own server rather than from the proxy. Those proxy credentials should go only to the proxy. Server requests should get no answer from this setting.

When proxy use and proxy authentication are both enabled, Main registers a default java.net.Authenticator. Its getPasswordAuthentication reads net.proxy_user and net.proxy_pass at each request, so edited values apply without registering again. It never checks who is asking. Because the handler is process-wide, any HTTP or HTTPS server that sends a basic-auth challenge also receives the proxy credentials. The fix is to return null at the top of the method unless getRequestorType() is RequestorType.PROXY. Server challenges then fall through as if no authenticator handled them, and the existing read-per-request logic stays as it is for proxy challenges. I prefer this early guard to comparing host names against the proxy host setting: the requestor type is exactly what the JDK provides for this distinction, and host matching would break whenever the proxy and a server share a name or address.

The test in OnlineBankingTest sets use_proxy, auth_proxy, the proxy user and the proxy password on the EDT, then calls firePreferencesUpdated so the authenticator is registered. Through Authenticator.requestPasswordAuthentication, a PROXY request should return "puser", and a SERVER request to bank.example on port 443 over https should return null. Afterwards the test switches net.use_proxy off again so later tests are not affected.